The comparators that `Result` uses for date and prize sorting live in classes named `Result$1` and `Result$2`. Those names say nothing about what each one orders by. I want them to have descriptive names so the sort helpers are readable and easy to maintain, with sorting behaviour unchanged.

Today `dateDescendingComparator` and `dateAscendingComparator` build a `Result$1`, and the prize pair builds a `Result$2`. Each ascending variant wraps the descending comparator in `Collections.reverseOrder`. The `$`-numbered names look like anonymous inner classes, but they are separate package-private final classes in the entities package. A reader has to open each one to learn that `Result$1` compares `getResultDate()` with newest first and `Result$2` compares prizes with the highest first. The fix is to rename them, not change the logic: `Result$1` becomes `ResultDateComparator` and `Result$2` becomes `ResultPrizeComparator`. The four factory methods then construct the renamed classes.

I'm not inlining the comparators as lambdas or folding them into `Result`. Keeping them as named classes keeps the change to a rename and leaves the `reverseOrder` reuse for ascending order as it is. The compare bodies stay the same, including the prize subtraction that requires non-null prizes. I still need to search the project for any other references to `Result$1` or `Result$2`. A test should check that each factory's ordering is the same as before the rename.